When the job fair detail screen is recreated, for example after a configuration change or after the system kills and restores the process, it loses the job fair id and falls back to an empty string. The screen then cannot load the right fair. It should keep showing the same job fair across recreation.

In onCreate, jobFairId comes only from ValueCache.getInstance().takeOrDefault(EXTRA_JOB_FAIR_ID, ""). The id is handed over through ValueCache rather than Intent extras, and the name "take" suggests the cache entry is consumed on the first read. If so, any later recreation of the activity finds nothing there and gets "". That would explain the failure: the value is set only on the launch that went through open(), and nothing keeps it. Moving the id into Intent extras would also solve this, but it means changing open() and the callers that rely on the cache. The smaller fix is to keep the id in the activity's own saved state.

I will override onSaveInstanceState to put jobFairId under EXTRA_JOB_FAIR_ID. In onCreate I will read it from savedInstanceState when that bundle is non-null, still with "" as the default. On a fresh launch I fall back to ValueCache as today. The existing comment needs updating to match. A test should recreate the activity and check that the same id is still used. It should also check that a fresh open() still reads the id from the cache.